The form control mapper in the payment UI classifies controls with an enum from the remote data layer, so the UI depends directly on that data package. It should classify controls with the UI's own page type enum, check the type through the view data's companion helper, and build ButtonControlViewData to match that class's current seven-argument constructor. Each mapping must still fill the same fields from the entity as today, with explicit nulls for fields it does not supply. That keeps the layers apart and keeps the mapper compiling against the view data class as it stands.

Today the mapper's map function first calls ButtonControlViewData.validateType on the entity's type, using `!!`, so a present entity with a null type fails before any branching. It then switches on FormControlType.findByLabel. Links get an action built through actionMapper.map and carry only type, id and label. Buttons use toModelWithDetails and also carry style and buttonType. Any other value falls into a default branch. The helpers mapToControl, mapToLink, mapToLabelled, mapToSimple and mapToDefault each build ButtonControlViewData with named arguments and an action conversion, with mapToControl and mapToDefault sharing toModelWithCode.

The problem is the dependency. FormControlType sits under the remote data package, and a UI mapper should not reach into it to decide which control it has. The UI form package has PageType with FORM_CONTROL_LINK and FORM_CONTROL_BUTTON, and PageType.fromText is the lookup I switch on. The up-front check moves to ButtonControlViewData.Companion.parseStyle. Whether parseStyle rejects unknown values the same way validateType did still needs a look. What must hold is that a null type still fails early through the `!!`, and an unrecognised one still reaches the default branch, assuming fromText returns something other than the two link and button constants for it.

For the constructor I pass arguments by position, in the order productAction, style, id, label, type, buttonType, and a seventh argument. The mapper never has a value for the seventh, so it is always null. I could keep named arguments and only rename them, but the constructor's parameter names are probably not usable as named arguments here. Positional calls with every slot written out make each mapping's choices visible. The risk is getting the order wrong, because id, label, type and style are probably all strings and the compiler will not catch a swap. So every call keeps the same order, and I compare each one against the old named version.

Each mapping keeps its fields. Links pass null for style and buttonType, as before. Buttons pass both style and buttonType. mapToControl, mapToLabelled, mapToSimple and mapToDefault pass style and null buttonType. mapToLink passes null style. The action conversions do not change: map, toModelWithDetails, toModelWithCode, toModelWithKey, toModelWithFlag and toModelIdOnly, each still with paymentDataMapper set on the action mapper. The productAction `!!` stays, so a control without an action still throws as before.

Two smaller changes follow. The mapToDefault comment says it matches mapToControl "with the named arguments in another order". Once arguments are positional that remark means nothing, so I shorten it to say it sets the same fields with the same conversion as mapToControl. The FormControlType import is replaced by PageType. Whether anything else in the module still uses FormControlType needs checking separately.

Tests should pin down the mapping per type. A link entity should come out with the mapped action, id, label and type, and null style and buttonType. A button entity should also carry style and buttonType. An unknown type should give the default control. A null entity should give null. A present entity with a null type should throw. For each helper, a test should check that id, label, type and style land in the right properties, using distinct values for each string field. A positional swap would slip past tests that reuse the same string.